A new game currently opens with only $1.0M in the bank. Almost nothing in the projects, computer or technologies screens can be bought at that level, so the first stretch of play is just waiting for money to trickle in. The starting balance should be $10.0M, so the money counter on a fresh scenario reads "$10.0M (0K)". Every balance reached from a fresh game should be 9000K higher than today. The checks that prove a too-expensive purchase is refused should keep working.

The tests assume a fresh scenario has 1000K in sPref_MoneySum. opensWithFiguresAndTutorial expects the money view to read "$1.0M (0K)". Several later checks come from that 1000K plus whatever an event or bonus adds: 21000 after the eventProd20 answer, 41000 after the +20000K notice plus the money bonus button, and 1100 after the power bonus that leaves sPref_St_money at 100. Once the starting money becomes 10000K, each of these moves up by exactly 9000K, to 30000, 50000 and 10100. The opening text becomes "$10.0M (0K)". The loyalty line, "10.0M (0K)", is untouched.

The harder case is buyingAProjectTakesMoneyAndFlopsAndSwitchesItsEventsOn. It depends on the first project's 3000K price being more than the starting money, so the "need resource" toast appears and the balance stays at "$1.0M (0K)". With 10000K the purchase would go through and the refusal branch would no longer be tested. I could pick a pricier row, but that ties the test to a different project's data. Instead I keep the category setup from withCategory(play()) and reopen the screen with sPref_MoneySum forced to 1000. The rest of the test, which probably raises the money and buys, should then run as before. I update the comment so it says the 1000K is saved, not the amount a game starts with.

Other suites need the same treatment. In the technologies test, the balance after buying technology 8 goes from 1200 to 10200. The computer upgrade test used to tap the CPU button first to show that 1000K is not enough. It then reopened with 10000K and sPref_CPU_LVL set to 1. Now the default money already covers the 7003K upgrade, so that first tap succeeds, leaving 10000 - 7003 and level 2. I move the "not enough" check to a second tap: the next level costs 16457K, more than the 2997K left. That tap must leave both the level and the money unchanged.

The tests should pin down three things. A fresh game shows and stores the larger balance. The arithmetic from that balance is exact. The refusal path for an unaffordable purchase still fires: no money taken, no day advanced, and the toast shown.